The cart offers no coupons from the shop's live configuration. The coupons document in Firestore (config/coupons) is never read when the app starts, so the cart's "Apply best" has nothing current to pick from. Coupons should track that document as it changes.

At startup, MainActivity's onCreate stores the prefs, sets up SearchHistory, launches CatalogSyncJob on an IO coroutine, and then builds HomeViewModel and sets content. Nothing subscribes to the coupons document, so coupon state never reflects Firestore. The shop package is getting a top-level listenToCoupons(firestore) that attaches a snapshot listener on config/coupons and feeds activeCoupons. All that remains here is to call it in onCreate with FirebaseFirestore.getInstance(), before the view model and content exist. A one-shot fetch inside CatalogSyncJob's coroutine would also work, but a snapshot listener keeps updating when coupons change. It also means a coupon that is withdrawn can be cleared from the cart.

The listener registration is returned but not kept, so it lives as long as the process. That is probably acceptable for app-wide config, but re-creating the activity would register it again, which needs a look. FirebaseBootstrap must already have initialised Firebase before getInstance is called. The tests should check three things. Codes from config/coupons, including ones padded with whitespace like " save20 ", show up in the cart. A coupon that is no longer offered gets cleared. The cart sheet's "Apply best" then shows the -₹20 discount.